The scenarios screen controller still relies on helper calls that don't fit how the rest of the app now works. It gets button clicks through an unclearly named `i9.RxViews` wrapper, calls `showMenuDialog` as a free function that takes the router, and sets touch callbacks on the custom layout and scroll view by assigning properties. It should use the standard RxBinding click extension and the same call styles the other screens are moving to, so the code reads consistently and builds cleanly.

Today `onCatalogClicks` wraps `binding.todayOfferButton` with `RxViews.clicks(...)` and maps each click to Unit. `openMenu` calls `showMenuDialog(router, menuItems)` and forwards the chosen value to `titleSubject`. `onDestroyView` cancels the title animation, then clears the callbacks by assigning `touchEnded = null` and `touch = null` on `scrollView` and `mainLayout`. The drag handler is installed by assigning a lambda to `mainLayout.touch`. Other controllers, such as the audio adjust one, are moving from unclear `i9` helpers to `com.jakewharton.rxbinding4.view.clicks`, and from free `dpToPx`/`getLocalizedString` calls to extensions under `app.util`. This controller should match that.

I switch to `todayOfferButton.clicks()`, call `router.showMenuDialog(menuItems)` as an extension, and use `setTouch`/`setTouchEnded` on `MainLayout` and `MainScrollView`. Both views hold a private `touchListener` field, and `MainScrollView` also holds `touchEndedListener`, so the setters are the likely way in. I still need to check that they exist with the nullable function signatures that the null calls and the destructuring `{ (x, y) -> }` lambda need. I also need to confirm that the `showMenuDialog` extension on the router exists. Behaviour should stay the same. A test should check that a tap on the offer button emits Unit once, that a menu choice reaches `titleSubject`, and that no touch callback fires after the view is destroyed.